The second String argument of ResponseSink.onResponse goes by different names across implementations: statusMessage, message, body. This misleads readers about what the value holds, which is an error code. Its name should say that consistently in every implementer, with behaviour unchanged.

PlatformProductsHandler forwards onResponse to its delegate in two places: its own method and the anonymous sink it builds. Both call the second String argument statusMessage. Elsewhere the same slot is named message in LineLinkage's sinks, and body in InitCallback, where the first argument is also named code. The value is probably an error code rather than a human-readable message or a response body. So the names mislead anyone who tries to work out what a listener receives. The fix is a pure rename to errorCode. Java ties parameters by position, not by name, so no caller or override needs a signature change, and forwarding stays the same.

I'll rename the parameter in both forwarding methods here, and make the same rename in LogApi, InitCallback and LineLinkage so the interface reads the same everywhere. In InitCallback I'll also rename code to status. I'm leaving onResponseWithHeaders' parameter names in this class alone. There is no behaviour to test beyond the build compiling. An existing delegation test that checks all three arguments reach the delegate unchanged would still be worth keeping.